The readbook bind presenter reaches the shared SDK context by casting null to AppUtil and reading its static sdk field. This works, but it reads like a null dereference, confuses readers and linters, and differs from how static members should be accessed. I want it to use plain static access, matching the other presenters and dialogs, with no change in behavior.

In loadReadbookDetails and bindAccount, the presenter runs the repository call on the SdkContext executor. It then posts the result back through the SdkContext handler. Both places get the context with ((AppUtil)null).sdk. Because sdk is static, Java resolves it by type and never touches the null, so nothing fails at runtime. The cost is readability: it looks like an NPE waiting to happen, and static-analysis tools flag it. I'm switching to AppUtil.sdk, which compiles to the same static field read.

The same idiom appears in the task details presenter, the timeline load runnable and the bind dialog, which also calls showTip through a null AppUtil. I'm converting all of them together so no stray copies remain. In the task details presenter, the Javadoc sentence that explains the null-cast trick goes away with it. Behavior stays identical: the "200" check, the null-result branch, and the thread hops are untouched. There's no new logic to test, so the point to check is that everything compiles and that the existing presenter flows still run on the executor and deliver on the handler.